Several composable entry points, including LinkItem, ProvinceSelector, PostsScreen, SelectableItem and the profile screens, type their no-argument callbacks as Sd.a_2. That type has an unclear name and is not the standard Kotlin function type. Ordinary Kotlin lambdas and other code that hands over a plain `() -> Unit` do not line up cleanly with these parameters. I want every zero-argument callback in these screens and their holder classes to use Kotlin's standard no-argument function type. Callers could then pass ordinary lambdas directly, and the signatures would read clearly and match across modules.

Today every zero-argument callback in this file is declared as Sd.a_2. That covers the onClick of LinkItem and SelectableItem, onClickSelectProvince in ProvinceSelector, and onShouldLoggedIn in PostsScreen. Inside the list-rendering code, the value pulled out of the composer's remember slot is cast to Sd.a_2 before it reaches LinkItem. In the dialog branch, the remembered dismiss action is cast to Sd.a_2 and passed to ComponentsKt.showAlertDialog. The wider callbacks (Sd.c_2, Sd.e_2, Sd.f_2) carry arguments and are a separate concern, so I leave them alone and retype only the no-argument one.

The need is interop and readability. A parameter typed with an unclearly named interface forces anyone writing a plain Kotlin lambda, or holding a Function0 from elsewhere, to adapt it. The standard type kotlin.jvm.functions.Function0 is what a `() -> Unit` lambda already is on the JVM. I could add a small adapter that wraps a Function0 into Sd.a_2 at each boundary, but that doubles the types in play and adds an allocation per recomposition wherever it is not remembered. Changing the declared type outright is simpler and keeps one vocabulary.

The risky part is the casts. Writing `(Function0) remembered` and `(Function0) rememberedDismiss` compiles no matter what. It only succeeds at runtime if the objects stored in those slots really implement Function0. For this file that means the remembered click lambda and eventDispatchAction. For the profile screen it means ReloadAction and ExpandTopBarAction. I need to check each of those classes and make them implement Function0 where they don't already, or the first composition that reaches the cast throws a ClassCastException. The same goes for anything else that gets stored and later cast.

Receivers must change in lockstep. ComponentsKt.showAlertDialog, ErrorState.showError and Fd.l_2.a probably take Sd.a_2 today and still need a look, because they now receive a Function0. The holder classes TileScreenContent, TileScreenLambda and TileScreen store onDismiss and onContentPadding with the old type, and their fields and constructors have to follow. ProfileScreensKt has InviteFriendsCard, UserProfileContent, ProfileScreen and StatCard with the same pattern. Every call site that builds these holders or calls these functions must pass a Function0, and I have to search the project for any remaining Sd.a_2 uses that feed into them.

Some things should stay exactly as they are. The Compose bookkeeping does not depend on the nominal type, so the changed-bit arithmetic stays as it is. That includes the `composerImpl.h(onClick) ? 256 : 128` slot in LinkItem and the comment explaining that passing 6 fills slot 0, which LinkItem's skip test reads only at bit 2. Equality on the callback object drives the skip logic, and that is unaffected. The null checks through Td.j.f on onClick and the other parameters also stay.

For tests, I want the project to compile with no lingering Sd.a_2 references in these signatures. I also want tests that exercise each cast path at runtime. Rendering the link list and tapping an item should invoke the remembered onClick without a cast failure. Opening and dismissing the state dialog in PostsScreen should dispatch through the remembered dismiss. On the profile screen, the error dialog's reload and the top-bar expand action should each fire once. A plain Kotlin lambda passed as SelectableItem's onClick should be called on click, and recomposing with the same lambda instance should still skip.